The lounge pass claim-method screen still uses the old dialog and language helpers (AlertDialogHandler and LanguageHandler), while sibling screens such as the redemption group list are moving to the shared CustomDialog and the app's settings-based language lookup. This screen should follow the same conventions. The nominee request should send the language the app settings hold, and the timeout error popup should be built the same way as the other popups. That keeps this screen consistent with the rest of the app and lets the older helpers be retired.

Right now LoungePassClaimMethodActivity builds its nominee call by asking LanguageHandler.getInstance().getLanguageCode(this) for the language. It passes that value to getRedemptionGroupNominees along with "v3", the client id, the bearer token and the member tier. When the request times out, showTimeoutError opens an AlertDialogHandler popup. The popup uses the localized "common.timeOutErrorHeader" title and the generic server error message, has a single OK button, and can be cancelled. The neighbouring redemption group list activity is switching its browser-confirmation popup to CustomDialog. Other screens are dropping LanguageHandler for other helpers. This screen is one of the holdouts, so I'm moving it across as well.

For the language I'll use AppSettingUtils.getLanguage with the activity as context. I assume it returns the same code format the API expects, but I still need to check that against what getLanguageCode returned. A change in case or region suffix would change which nominees come back. For the dialog, CustomDialog's builder mirrors the old one, with the setters renamed: setContent instead of setMessage and setPositiveStr instead of setPositiveButtonText. setTitle, setCancelable and show stay as they are. The rest of the chain carries over unchanged, and the popup keeps the same header, message, OK label and cancelable flag. No negative button is added, because this is an informational error and not a confirmation. I'm not adding an adapter around the old handler, since the other screens are switching directly.

The only edits in this file are the two imports, the language line and the dialog chain. Once every caller is migrated, the old handlers can go. A test should check two things. First, the language passed to getRedemptionGroupNominees matches the app setting. Second, a timeout shows one dialog with the localized header, message and OK text, and that dialog can still be cancelled.